The base activity in our DI package is wired to a set of private, unclearly named types for its base class, component manager, retained holder and view-model factory, not to the standard Hilt and AndroidX APIs. The rest of the DI graph and the application class are moving onto the library contracts, and this activity no longer fits them. I want it to build on the stock component activity. Its view models should come through Hilt's default factory, and retained creation extras should be kept by the library's own holder. Then MainActivity injection and view-model creation keep working on the standard runtime.

Right now BaseHiltActivity extends activitybase.BaseComponentActivity and implements generated.ComponentHolder. The constructor reaches into a contextHelper to read its context and to append the ContextAvailableListener to its listener list. generatedComponent() goes through getActivityComponent(). getDefaultFactory() takes a lazily created Y_2 and wraps it in a viewmodels.ModelFactory, using a class-key set and a hand-built ComponentBuilder. onCreate is the heaviest part. When the application is a ComponentHolder, it builds a ModelProvider by hand from the retained manager's owner, with an OwnerFactory and creation extras. It resolves a RetainedHolderModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and throws for classes with no qualified name. Then it stores the creation extras in a ValueHolder if that holder is still empty.

The underlying need is that the components around this class now implement Hilt's own interfaces. ViewModelComponent becomes an ActivityEntryPoint exposing getViewModelKeys. ActivityRetainedComponent supplies the Hilt view-model map, and the application class holds an ApplicationComponentManager. An activity that still speaks the private types cannot be driven by that runtime. So the base becomes androidx ComponentActivity implementing GeneratedComponentManagerHolder, and componentManager() becomes the override that returns an ActivityComponentManager. I keep the double-checked, volatile lazy creation under componentLock exactly as it is.

For the factory, I override getDefaultViewModelProviderFactory rather than keep a separate lazy field. I take super's factory as the delegate and fetch the entry point with EntryPoints.get on DefaultViewModelFactories.ActivityEntryPoint. I then return a HiltViewModelFactory built from the component's keys and a view-model component builder made from its singletonComponent and activityComponent. That builder needs a small class of its own that yields an ActivityRetainedComponent. The component also offers getViewModelComponentBuilder, which does the same thing, so either route works. In onCreate the whole manual provider lookup goes away. ActivityComponentManager already retains a SavedStateHandleHolder across configuration changes, so I ask it for getSavedStateHandleHolder(). I set getDefaultViewModelCreationExtras() only while the holder reports isInvalid(). On destroy I call clear() instead of nulling a field. The anonymous-class check and the key string are no longer mine to maintain.

Edge cases to keep. If the application is not a GeneratedComponentManager, viewModelHolder stays null, and onDestroy has to keep its null guard. The application class implements GeneratedComponentManagerHolder, which in Hilt probably extends GeneratedComponentManager, so the check should still pass for our app; I'll confirm that. If a context is already available at construction, I call peekAvailableContext and invoke the listener at once, then still register it through addOnContextAvailableListener. The listener's injected flag has to keep stopping a second injection. onDestroy and the factory getter lose their final modifiers to match the framework's signatures, and onDestroy becomes protected.

Beyond this file, the key map in ViewModelComponent and the provider map in ActivityRetainedComponent must list the same ten class names, or HiltViewModelFactory will refuse some view models. MainActivity and ContextAvailableListener probably need a look, to be sure nothing still refers to getActivityComponent or the old holder type.

A test should check several things. The default factory is a HiltViewModelFactory that delegates to the superclass factory. Each of the ten keyed view models resolves. componentManager() returns the same instance on repeated calls. The holder receives extras on first creation and is cleared on destroy. Creating and destroying the activity under a plain Application leaves viewModelHolder null and does not crash.